The take-over flow loses track of which bank account a carried-over charge setting uses. The take-over state holds the transaction ID, eKYC status and charge settings, but not the account. Later steps need that account, just as the normal charge flow has it, so the state should carry it through.

TakeOverState has an inner holder with transactionId, ekycStatus and settings, the last being an AcChargeSettingInfo from the take-over response. None of these is the bank account the charge setting points to in the form the payment side uses, and ChargeState keeps that account as an AccountInfo named requestInfo. I want the take-over path to carry the same piece of data, so I'll add an AccountInfo field called requestInfo to the inner holder and mirror ChargeState's name. That way code already written against ChargeState reads the same in both places, and I avoid going back to settings to rebuild an account each time. The class is Serializable, so AccountInfo probably has to be Serializable too, and I still need to check that.

The field stays null until someone fills it. I still need to look at the other files: whoever processes the take-over response has to set requestInfo, and later steps should read it instead of working the account out again. They also need a plan for when it is null, for example if state from an older run is restored. A test should check that requestInfo, once set, is still there after the state is serialized and read back.